When the game is brought forward by a new intent, it can send stale enterRoom requests. A room code or match from an earlier intent lingers and gets sent again, sometimes alongside the new one. Each intent should join only what it carries itself, or what is in the clipboard.

In onNewIntent I call setIntent and then read the intent's data, or else the clipboard. Either source may fill ConstantValue.fid, matchType and level. If fid is non-empty I send an enterRoom request, and the match fields lead to another. These are static fields, and nothing resets them between intents. So a fid from an earlier link survives into a later intent that carries only match data, or no data at all, and both requests go out. The existing comment even admits that values persist across intents.

The fix is to clear all three fields to the empty string at the top of handling, before the intent data and clipboard are parsed. Clearing them after sending could miss an exit path, and resetting at the top also makes the leftover-value comment wrong, so I drop it. The empty string matches what the test support resets these fields to. The existing checks for null and trimmed length still handle the empty case. A test should deliver an intent with a room, then one with only a match, then one with nothing. It should check that each sends only its own enterRoom request.